In cylinder show mode on a fisheye stream, a cylinder view that is the first one opened, before any other layout has been shown, draws wrongly stretched or empty. The reason is that its shader's vertical scale uniform is never set. Each cylinder view should render correctly no matter which mode was opened first.

The two cylinder drawing paths in HiGLRender set ShowMode to 0.0f and 1.0f, then call fisheye.ShowCylinder. The comment in the test says the shader scales y by CircleFour when ShowMode is 0, and by CylinderTwo for the second cylinder. Neither path sets its scale uniform. The value is probably only assigned by other show modes, so it survives from whichever layout drew before. When a cylinder view is the first thing shown, the uniform keeps its initial value, and the strip is scaled by that value instead of 1.

The fix I want is local: right next to the ShowMode uniform, set CircleFour to 1.0f in the first cylinder path and CylinderTwo to 1 in the second. Then each draw is self-contained and does not rely on leftover state. I'd rather do this than reset the uniforms on a mode change, because the draw call then always states what it needs. I still need to check that CircleFour and CylinderTwo are handles resolved with glGetUniformLocation alongside ShowMode. For each cylinder screen, a test should open the view first with glUniform1f shadowed and assert that the matching uniform reads 1 after one frame.